Several screens import the logging helper under an alias, `Logger2`, rather than by its real name, `LogFacade`. Among them are the activity report read screen, medication, return-home, the open board read screen and the main banner container. Anyone reading a call like `Logger2.v(...)` has to check the imports to learn what it is. The name also suggests some second logger that does not exist. We want these files to call the helper by its real name, so the code reads consistently and searching for `LogFacade` finds every use. No log output should change.

In this activity the logger is pulled in with `import logging.LogFacade as Logger2`, and every call goes through that alias. That covers the `i` call on a successful delete, the `v` calls in the report fetch and in the list callbacks of `loadContentList`, and the `report` call in the binding catch block before `finish()`. The alias adds nothing. No other class named `LogFacade` is imported here that would need disambiguating. The alias only hides the real type, and a search for `LogFacade` misses these call sites. The same aliased import shows up in MedicationReadActivity, ReturnReadActivity, OpenBoardNormalReadActivity and MainBannerContainer, and probably in more files.

My plan is to import `logging.LogFacade` directly and rename each `Logger2.` call to `LogFacade.`, keeping every argument and tag as is. One option is to leave the alias and add a typealias or wrapper named `Logger2`. That would keep the misleading name alive, so I won't. Another option is to change the logging calls themselves, for example their levels or messages, at the same time. That is out of scope. This is a pure rename, and the strings, TAGs and `report` arguments all stay exactly as they are. The other aliases in the file, `DateHelper as DateUtils` and, elsewhere, `TalsaRoPrefs as PreferenceManager`, are separate and I leave them alone.

The main risk is missing a `Logger2` reference. If I rename the import but not every use, the file won't compile, so the compiler will catch it. I should still search the whole project for `Logger2` and make sure nothing is left once every file is done. No behaviour changes, so I don't need a new test. A clean build, plus the existing tests passing, is enough to confirm the rename is complete.